The trust anchor tests assume the onboarding tool's own credential list is empty until the user imports a certificate. The OBT now keeps its own root CA as the first credential in that list, so these assertions fail. Update them to fit that layout.

Today the import test reads the imported identity from OCObt.retrieveOwnCreds().getCredsListHead() and checks that its public data is LEAF + INTERMEDIATE and its private data is KEY. The refusal test asserts that the head is null once every bad certificate has been rejected. Both checks assume the list starts empty. The OBT's own root CA probably sits at the head of that list now, so the first test reads the wrong credential and the second never sees null.

I could search the list for the credential by its data, but the order is predictable: the root CA comes first and anything imported follows it. So I read getNext() from the head and add a short comment explaining the skip. For the refusal test, I assert that getNext() is null, which means nothing was stored beyond the root CA. This assumes the head is never null. If that ever changes, the refusal test will fail with a null pointer error rather than a clear assertion. The tests still check exactly what they checked before: the right cert chain and key are stored, and a rejected import stores nothing.